The game screen's state machine and its drawing code are written with bare magic numbers. States are checked and assigned as 59 through 65 in the switch, in the transitions inside the canvas, and in other classes that set the canvas state directly. Image anchors are passed as 20, 17, 33 or 36. This makes the flow hard to follow and easy to break when someone edits a transition. The state values should be referred to by meaningful names everywhere, including from outside the class, and anchors should read as their Graphics flags. Runtime behaviour must stay exactly the same.

The canvas already declares named constants for its states, from STATE_ROUND_INTRO at 59 through STATE_FINAL at 65, but almost nothing uses them. The switch that rebuilds the text for each state matches on case 59, 61, 63, 64 and 65. The background loader tests state == 60. Every transition assigns a raw number, for example state = 64 when Paddle.power drops to zero or when the enemy fires first, state = 62 on the select event before a duel, and state = 63 or 65 after the player wins a duel depending on whether round == 11. A reader has to keep the number-to-meaning table in their head, and a typo like 46 for 64 would compile and simply fall through silently.

The constants are private, and that is probably why other classes cannot use them. MoleGame and KeySequences write GameCanvas.state directly with 61, 63, 64 and 65. If I only replace the literals inside the canvas, those outside writers stay numeric and the duplication remains. So I'll drop the private modifier and leave them package-private static final shorts. That is enough, since the callers live alongside the canvas. Then I'll point those external assignments at GameCanvas.STATE_BEFORE_DUEL, STATE_ROUND_WON, STATE_ROUND_LOST and STATE_FINAL. Making them public would work too, but it widens the surface for no benefit.

Using the constants in the switch's case labels is legal because they are compile-time constant shorts, and state is compared by value. The emitted bytecode is therefore the same. I have to make sure every literal maps to the right name: 59 intro, 60 playing, 61 before duel, 62 duel, 63 round won, 64 round lost, 65 final. The reset that starts a new round after a win goes back to 59, the round intro. I won't touch unrelated numbers that happen to look similar. The slot state 53 in KeySequences belongs to MoleGame's slot states, not the canvas state. At most it gets a hex spelling there and no GameCanvas name. The text IDs like 51 + 2 * round % 5 also stay as they are.

The drawImage anchors get the same treatment. 20 is TOP|LEFT (16|4) and 17 is TOP|HCENTER (16|1), used for the backgrounds, the duel image, the duel hand and the wanted poster. In the sibling classes, 33 is BOTTOM|HCENTER (32|1) and 36 is BOTTOM|LEFT (32|4), used in DynamiteEffect and CoinPool. Writing them as OR'd Graphics flags documents the intended alignment, and the values stay bit-identical. In drawBackground, 0 + shakeX and 0 + shakeY reduce to shakeX and shakeY, which is a pure cleanup. Paddle's 16776960 becomes 0xFFFF00 so it reads as yellow next to 0xFF00 and 0xFF0000.

Edge cases are minimal because nothing semantic changes. The one risk is a wrong mapping. Swapping 63 and 64, for instance, would send a winning player to the loss text. I'll check each replaced site against its surrounding text setup: getText(34) goes with won, getText(35) with lost, getText(45) with final, and the 51-based duel intro with before-duel. That keeps each pairing obvious.

There is probably no automated test harness for this MIDlet. What a test should pin down is that each state constant holds its exact numeric value (59–65). It should also check that the main flow is unchanged: intro to playing on select, before-duel to duel on select, a duel win leading to won or to final on round 11, and a duel loss or zero power leading to lost. Screens should also render with the same anchoring as before.